After a login, the stored login record may still hold the user's password, or a separate saved password may remain in preferences. The password should be kept nowhere in the app's preferences. The tests that read the logged-in customer id should also confirm this, so the guarantee holds for every login path.

The login dialog test reads the customer id straight out of the "pref_info_login" JSON, wrapping it in CustomerMeta. Act_LoginTest does the same thing in its own customerId(). Both copies trust whatever was saved and never check whether a "pass" field is in the record or whether "pref_passlogin" is still set. Since the app is going to stop keeping the password, every test that reads the id should assert this as it reads. One shared helper is better than copying the check into each test.

I'll make it a public static customerId(AppPreferences) on Act_LoginTest. It asserts that the login string has no "\"pass\"" and that "pref_passlogin" is null, then returns the id. The instance method there delegates to it. This file calls the helper and drops its now-unused CustomerMeta and JSONObject imports. The ticket submitter tests, which log in through the phone flow, should call it too. That way dialog login, form login and phone login all confirm the id and that no password is saved.